The messages tab is missing its "系统消息" (system) and "浏览消息" (browse notifications) rows unless the IM happens to hold conversations for them. The backend cannot push those into the IM, so users never see the notices, which open the system-message screen. For example, a teacher cannot reach a refund notice. Both rows should always appear at the top of the list, signed in or not, without duplicating ones the IM already has.

Right now loadConversations asks RongIM for private, system and customer-service conversations and hands the result straight to msgAdapter. On error, including NOT_CONNECTED when nobody is signed in, it hands over an empty list. MsgAdapter already knows how to draw targetIds "system" and "browseNotifications" as standing rows with their own icons and names that open SystemMsgAty. Those rows only appear if the IM really contains such conversations, though, and the backend has no way to put them there. The list therefore lacks them.

I'll pass both the success and the error paths through a small helper. It checks whether a conversation with each of those target ids is already present. If one isn't, it inserts a plain SYSTEM Conversation built with that id at index 0. I insert "browseNotifications" first and then "system", so "system" ends up first and browse second, which matches the order the adapter should show. A real conversation the IM holds wins, so nothing is duplicated. Faking them in the adapter instead would scatter the logic, and the adapter already keys off the conversation's targetId. The list from the callback gets mutated in place, which is probably fine. The class comment should now say only the notice rows stay when signed out. A test should check that the first two rows read 系统消息 and 浏览消息, followed by the real chat. It should also check that deleting the chat leaves the count at two, and that the notices row opens the refund notice.